The public SDK interfaces now live in the com.mironix.download package, and PurchaseInfo's methods have new names. The internal PurchaseRequest still imports the old package and overrides the old method names, so it no longer builds. It needs to implement the current PurchaseInfo contract again without changing what it returns.

PurchaseRequest imports ParamKey and PurchaseInfo from com.payment.sdk.api. Its @Override methods are getProductId, getParam, putParam and getPayload. They read and write the productId field, the params map and the payload field. PurchaseInfo now sits in com.mironix.download and declares getSecret, getParameter, setParameter and getButtonId instead. So the imports fail, and every @Override is an error. I am only making this class conform to the new contract. I point the imports at the new package and rename the four overrides. The bodies stay the same, so getSecret still returns productId and getButtonId still returns payload. The reason for the new names is unclear to me, and that mapping probably deserves a look from whoever owns the interface.

The same move hits the other internal classes. PaymentResult, PaymentResults and ApkDownloader change their imports as well, and ApkDownloader now calls getSettings and putSetting on PaymentConfig. Any internal callers of the old PurchaseRequest method names still need checking. A test should set a value with setParameter and read the same value back with getParameter for that key. It should also confirm that getSecret and getButtonId return the productId and payload values the request holds.